The VIP level enum, VIP_INFO, lives nested inside ViewConstant. That makes every user write ViewConstant.VIP_INFO and tie itself to an unrelated holder class. It should be a type of its own in the constant package, so the VIP info screen and its adapter refer to it directly, with the same values, order and behaviour.

Right now VipInfoFragment builds its horizontal list by taking ViewConstant.VIP_INFO.values() and adding each constant in declaration order. The comment says the list follows the enum's order. VipAdapter is typed on ViewConstant.VIP_INFO in its base class, onBind and VipViewHolder.setData. Once the enum becomes a top-level VIP_INFO in com.lorretra.xysdk.constant, every one of those references has to switch to the new import. Java has no type alias, so I can't leave a forwarding name behind inside ViewConstant. The cleanest route is to move the enum as it is and update the callers. The fragment's import and class comment need the same update.

The values, their order and the resource names they carry should stay exactly as they are. The adapter resolves colours, drawables and strings by those names, and the card order comes straight from values(). Other code may still reference ViewConstant.VIP_INFO, and I still need to check for that. A test should confirm that the fragment's list matches VIP_INFO.values() in count and order, and that nothing still points at the old nested name.